Tapping the comment button on a post, news item or activity does nothing today. Tapping it should open that item's comments: a post's comment list, the news item's detail page, or the activity's page. Without this, users cannot reach or read comments from the feed.

MainActivity's RxBus consumer dispatches on string messages. It already handles pipe-separated ones like the like action, which calls sendLike on the split parts once hasArgs passes. Nothing handles the message the comment buttons post, so the tap is silently dropped. I'm adding a branch for "fun_review|type|id" that routes by type. Type 1 goes to EltevanDetailFragment with an int id, and type 3 goes to CommentFragment with an int id. Type 2 goes to NewsDetailFragment with the id kept as a string, since that fragment takes its id that way. Reusing split plus hasArgs(lst, 3), as the like branch does, keeps the parsing consistent. Unknown types fall through and do nothing.

The check uses contains, so the order relative to the other contains branches matters. I'm placing it near fun_parserType, which probably doesn't overlap, but that is worth checking. A non-numeric id would make toInt throw. Which type number each adapter sends, and whether the adapters post this message at all, still needs a look. The ShellTest should post "fun_review|3|4" and wait until the main container holds a CommentFragment.